FlagConfig, along with the other flag and analytics classes, still depends on in-house helper types and an ownership annotation that the rest of the codebase is moving away from. The goal is for these classes to use the standard Guava functional types and the common nullability annotation, so the code is consistent and interoperates with library callers.

Today FlagConfig keeps an optional gservicesCondition typed as the in-house Mapper<Context, Boolean>. Both the field and the long constructor's matching parameter are marked @Owned. That annotation says nothing useful to tools or readers about nullability, even though the condition may be absent. I'm switching the type to Guava's Function<Context, Boolean> and marking it @Nullable from javax.annotation. The same move is happening across the package: FlagContext and PhenotypeFlag now use Supplier/Optional in place of Provider/OptionalValue, and the flag parsers move to @Nullable. Keeping FlagConfig on Mapper would leave a mismatch wherever a Guava Function is handed in.

The field stays public and final, and the constructor's arity and order are unchanged. Only the type and its annotation change. So any caller building FlagConfig with a Mapper, or calling its apply-style method on gservicesCondition, still needs a look and an update. A null condition must still be accepted. A test should build a FlagConfig with null and with a Function and check that the field keeps each value.